The car garage class still declares and throws the older GameException5, while the code around it that deals with cars, sales, engine extraction and number plates is moving to the common GameException type. A caller that handles game errors in one place cannot treat garage failures like any other game error, and the mix of two exception types makes error handling harder to follow. Garage operations should raise the shared game exception type, with the same error codes and the same behaviour as today, so that callers need only one catch for all of them.

Today every fallible operation in the garage declares GameException5. That covers the Cursor helpers (applyFilter, getCurrentCar, advanceNext, advancePrevious), takeNextCar and takePreviousCar, resolveCar and resolvePreviousCar, addCar, addAllCars, removeCar, removeCarById, setFilter, applyFilter and setActiveCarId. The failures are all thrown as GameException5 with string codes: "CAR_ALRADY_EXIST" when addCar gets an id already in carsById, "CANT_REMOVE_ACTIVE_CAR" and "CAR_NOT_FOUND" from removeCarById when clear is false, and "CAR_NOT_FOUND" from setActiveCarId when the garage is empty or the id is unknown. One method calls setActiveCarId inside a try block, catches GameException5 and passes it to ErrorReporter.report, so picking a fallback car never fails outright.

The problem is only the type. Code that works with the garage, such as the car sale action, the engine extractor and the plate registry, now throws mobi.briderix.common.exception.GameException. That code calls into the garage and would still have to declare or catch GameException5 as well. The garage should throw the same type as its neighbours, so I import GameException and use it in place of GameException5 in the throws clauses, the throw statements and the catch around setActiveCarId. That catch is one place where a mismatch would matter. If setActiveCarId declares GameException but the catch still names GameException5, the checked exception is no longer handled and the fallback path breaks. So both have to change together.

One alternative would be to keep GameException5 and make it extend or wrap GameException, so that existing catches keep working. That leaves two names for the same failure and more conversion code at each boundary. Since the nearby classes are switching to the common type directly, I do the same here and keep the conversion mechanical. I do not copy the team-registration task, which moves to CarIdException instead. The garage errors are generic game errors, not specific to race registration.

Behaviour has to stay exactly as it is. The error codes stay the same strings, including the misspelled "CAR_ALRADY_EXIST", because clients probably match on them. The null check in addCar still throws IllegalArgumentException, not a game exception. addAllCars still stops at the first duplicate and leaves earlier cars added. removeCarById with clear set still skips both checks. The early return in applyFilter for the same condition instance stays as it is. The Javadoc on resolveCar still has an @throws tag naming GameException5, and that tag is worth updating so it names the new type.

Any other code in the project that calls these garage methods and catches or declares GameException5 has to be checked and switched over. That probably includes other callers of setActiveCarId, removeCar and addCar, plus code that catches the Cursor methods' exceptions. I want to search for all remaining uses of GameException5 rather than assume the files I have touched are the only ones.

Tests should pin the types and codes. addCar with a duplicate id throws GameException carrying "CAR_ALRADY_EXIST" and leaves the map unchanged. removeCarById on the active car, with clear false, throws "CANT_REMOVE_ACTIVE_CAR". An unknown id throws "CAR_NOT_FOUND", and with clear true both checks are skipped. setActiveCarId on an empty garage or an unknown id throws GameException with "CAR_NOT_FOUND". addAllCars with a duplicate partway through keeps the cars added before it. The fallback path that swallows the setActiveCarId failure should still return a car and report the error instead of propagating it.